The privacy-number screens, StaffPrivacyActivity among them, are annotated with an unclear `t.d` annotation instead of the ARouter route annotation. Their `/modulePrivacy/privacy/...` paths should register with the ARouter-based routing the app uses, so navigation to these pages resolves reliably.

Today StaffPrivacyActivity declares its path "/modulePrivacy/privacy/staff_privacy" through `@d`, imported from `t.d`. That name says nothing about what it is, and it is unclear whether that annotation feeds ARouter's route table at all. Other activities in this module carry the same `@d` pattern. Elsewhere in the app, screens import `router.Route`, and those are being moved to the same target. So the routing annotation is inconsistent across the codebase. I want every screen on ARouter's own `com.alibaba.android.arouter.facade.annotation.Route`. That annotation is what ARouter's compile-time processor reads to build the route table.

The fix for this file is to swap the import and the annotation name and keep the path string exactly as it is. Callers navigate by these paths, so changing a path would break them. The remaining `t.d` and `router.Route` users in the project still need a pass, so that no screen ends up registered twice or not at all. Once everything moves over, whether `t.d` is still needed anywhere also needs a look. A useful check is that navigating to "/modulePrivacy/privacy/staff_privacy" through ARouter opens StaffPrivacyActivity.